The activities that build their screens from layouts, the Xun_Yeji earnings screen among them, still wrap every findViewById result in an explicit cast to LinearLayout, TextView, ViewPager, XRefreshView and the like. Those casts add noise and draw redundant-cast lint warnings. The lookups should read cleanly, with no casts, across the affected activities, while view binding and behaviour stay exactly as they are now.

In onCreate, this activity looks up the XRefreshView, the back, button1 and button2 LinearLayouts, and then in initView the today and all TextViews and the ViewPager. Each lookup is cast explicitly. Since findViewById became generic, returning T extends View inferred from the assignment target, every one of these casts is redundant. I am removing them and assigning straight to the typed fields. This probably depends on the compile SDK being recent enough for the generic signature, and I still need to confirm that in the build setup. The same cast-free form is used in the sibling activities, which makes that likely.

Nothing at runtime changes. The inferred type applies the same checked cast the explicit one did, so a layout mismatch still fails at the assignment. The pull-refresh comment and the setPullLoadEnable ordering stay untouched. I am not switching to view binding or a binding library, because that would be a much larger change. The same cleanup goes through the other Xun_ activities, including local lookups like the ImageView in setloadimg and the rank avatars, so the codebase ends up consistent. No new test is needed. A clean compile and the screen inflating and responding to the back, button1 and button2 taps as before are enough.